The alletor room helpers that dialogs use are awkward to call. To reach the room driver, a dialog calls an extension on its data bus. Simple room state such as the level configs, my info in the room and my seat state is exposed as getter-style functions, so every call site ends up with chains like `getXxx()?.getYyy()`. The wanted outcome is to reach the driver with a plain lookup on the data bus and read that room state as properties. My info dialog should keep behaving exactly as it does today, including its fallbacks when the driver or config is missing.

My info dialog reaches the room driver in several places, always through `dataBus.getAlleTorDriver()`. It uses the driver for five things. It maps the consume level with `toLevelModel`. It reads `getFieldLevelConfigs()?.maxLevel ?: 0` to choose between `groupStateOne` and `llStateTop`. It fetches `RoomBlocks.musicMarketInfoBlock` to store the user's music fair roles. It sends `MUSIC_MARKET_CHOOSE_SONG_DIALOG` through the container. The close-mic button is visible only when `getMySeatState() == 1`, the `close_my_mic_func_disable` config is false, and `getMyInfoInRoom()?.isOwner != true`.

The helper layer is being reshaped across the module toward property-style access and plain top-level functions. Other call sites are being moved the same way. The chat room input dialog now reads `myInfoInRoom` and calls `getAlleTorDriver(dataBus)`. DataConvertUtil reads `fieldLevelConfigs` and `myInfoInRoom` directly off the driver. UserListBlock drops `AlleTorUtils.getFragmentManager(this)` for a `fragmentManager` property and calls `logInfo` directly. The getter-style imports this dialog relies on probably no longer exist after that. So this file has to switch to `getAlleTorDriver(dataBus)` and to the `fieldLevelConfigs`, `myInfoInRoom` and `mySeatState` properties, or it won't compile.

I could leave the old getter functions in place as thin aliases and avoid touching this file. But that would keep two spellings of the same thing alive, and new code would keep picking the old one. A straight rename of every call site is mechanical and easy to review. `toLevelModel` and `getX` keep their current form, so those calls only change how the driver is obtained.

The main risk is semantic drift in the null handling, so I'll keep every safe-call and every fallback in the same place. If the driver or level config is missing, `maxLevel` must still fall back to 0. In that case every level counts as top level and `llStateTop` is shown. For the close-mic button with no driver, `null == 1` is false, so the button stays hidden, as it does now. The owner check stays `!= true` rather than `== false`, so an unknown owner state does not by itself hide the button. That condition looks up the driver twice. I'll keep that rather than restructure it, because this change is meant to preserve behaviour, not tidy the logic. The music roles update must still do nothing when the driver or the block is absent.

Beyond this dialog, the rest of the module needs a sweep for the old spellings. That covers `getMyInfoInRoom`, `getMySeatState`, `getFieldLevelConfigs`, `getRoomManager`, `getRoomOwner`, `getDriver`, and the `AlleTorUtils` static helpers. The build will flag any caller that was missed. I'll also check that the new properties keep the nullability the callers depend on. The callers use `?.` on `fieldLevelConfigs` and `myInfoInRoom`, which assumes nullable types.

For tests, the key is that behaviour does not change. Three cases cover the level view. With no driver, or no level config, `llStateTop` is visible and `groupStateOne` is gone. With a `maxLevel` above the user's consume level, the opposite holds. With a consume level equal to `maxLevel`, the top state shows, because the check is `>=`. For the close-mic button, I'd test visibility across seat state 1 versus another value, the config flag on and off, and owner true, false and unknown. Finally, after the choose-song click, the container should still receive `MUSIC_MARKET_CHOOSE_SONG_DIALOG` with the current user id.